The watch-flow and player tests each carry their own copy of the steps for opening a match by deep link, skipping the ad break and pressing Play on the gate. Those steps should live in one shared place, so that a change to the entry flow is made once and not in several test classes.

Right now WatchTest has a private joinGate that launches an ACTION_VIEW intent for the watch URL with the class's slug. It waits for adBreakSkip, clicks it, waits for gatePlay and clicks that. PlayerTest's open() repeats the same sequence inline, with only a differently worded wait label. Both classes extend AppTest, which already holds launch, waitFor, click and visible, so that is the natural home. I move the helper there rather than keep two copies in step. The slug lives in each subclass, which means the shared version has to take it as a parameter. WatchTest then calls joinGate(slug), and PlayerTest's open() calls it before its own wait for the player overlay.

AppTest needs the android.net.Uri import. WatchTest and PlayerTest probably no longer use Intent or Uri once the inline launches are gone, so their imports need a look. Behaviour should not change, so the existing tests are the check. The queue, room-error and player tests must still reach the same states through the shared helper. While I'm in here, the openStream imports in the fragments get sorted into place.